The copyPicture overloads with omitted arguments, meaning the no-argument form and short or partly empty ParamArray calls, currently send missing-argument values and leave the choice to the server. Users want a predictable result. Missing appearance and format should become xlScreen and xlPicture, and the interface documentation should say so.

Today the IDrawing javadoc says the ParamArray overload fills the slots the caller leaves out with missing-argument Variants, so the positions still line up. It says the no-argument overload leaves both optional parameters to the server's defaults. The implementations, such as IGroupBoxImpl, ILabelsImpl and ILabelImpl, match this. They send Variant.createUnspecifiedParameter() for absent positions in slot 13. _ChartImpl does the same for slot 63, which has three positions. That leaves the outcome up to the COM side. I want explicit defaults instead of unspecified values, and each position still has to be filled, so the positional layout stays the same.

In the implementations, each element in a used position is converted into an XlPictureAppearance or XlCopyPictureFormat from its numeric value. A missing index or a null value falls back to xlScreen or xlPicture. A non-numeric element would now probably fail the Number cast, and that is worth a look. The interface change is only to the documentation. I reword both comments to name xlScreen and xlPicture. Tests should check that null, {} and length-1 arrays send these defaults in the missing positions and that entries past index 1 are ignored.